The theme flags in the candidate strip and the keyboard view have names that do not match the themes they detect. The flag for the theme keyed by `settings_select_keyboard_theme_key_4` is called "dark", yet that theme uses pink emoji icons. Names like `keyTextColorCode` and `mbltSelectTheme` hide which theme is meant. Rename them so each names its theme, with no change in behaviour.

In CandidateView, `darkTheme` is true when the theme preference equals `settings_select_keyboard_theme_key_4`. It picks the 0xFF5E463F strip background and the `test_emoji_pink` icons. So the theme it detects is the pink one, and "dark" misleads anyone reading the background or icon branches. The same preference key is tested in AnyKeyboardBaseView under `mbltSelectTheme`. Its siblings there are just as opaque: `keyTextColorCode` for the default key, `selectKeyboardTheme` for the plain select key, and `mPrettySelectTheme` for key_2, which CandidateView already calls `woodTheme`. I rename them to `pinkTheme`, `defaultTheme`, `blackTheme` and `woodTheme` so both files use one vocabulary. I leave `mMintSelectTheme` alone because I am less sure what to call it.

This is a pure rename. Every comparison, color constant and branch order stays as it is. I need to catch every reference in each method, including the hint-color and hint-position branches further down in AnyKeyboardBaseView's draw code, or it won't compile. No new test is needed. A check that each theme key still gives the same background, text color and hint offsets is enough.